With a background set, the countdown/elapsed timing text is mispositioned vertically. The text is scaled to fit the background box, but its baseline comes from the unscaled font ascent. The text should sit correctly in the box at whatever size it is drawn.

In the timing behavior, I take `metrics` from `textPaint.getFontMetrics()` before the background branch runs. That branch rescales the paint's text size by `convent`, which is `drawWidth / sentenceText.getW()`. The baseline computed later still uses the old ascent, so the drawn glyphs are a different size from the metrics used to place them. The offset grows as `convent` moves away from 1. The comment above the metrics read even admits this. The no-background branch never changes the text size, so its metrics are already right.

The smallest fix is to read the font metrics again right after `setTextSize` in the background branch and keep a single `metrics` variable that the baseline code uses. Scaling the old ascent by `convent` would also work, but font metrics may not scale exactly linearly, so reading them again is more reliable. I'll also update the comment. A test should check that with a background and `convent` not equal to 1, the baseline uses the scaled ascent. When `convent` is 1, the result should be the same as before.